The card reader feature holder hands every non-audio message a nullable context of null. The new V2 feature handlers (secure session, core dump, event log, secure touch) expect a non-null Unit context, so they cannot plug into the holder as it is. Non-audio messages should get a non-null context, and payment-feature inputs, which no feature here handles, should fail loudly.

Right now mapMessageToContext returns Any?. It gives cardReaderFeature to AudioBackendMessage and null to everything else. The V2 handlers now being written, such as SecureSessionFeatureV2 and CoreDumpFeatureV2, take a context of Unit. Passing null into a Unit parameter doesn't type cleanly. I'm making the context non-null Any and returning Unit for non-audio messages. I could instead make each handler accept Any?, but that would spread nullability into every feature for no gain.

The fallback Lifecycle handler object's handleMessage signature has to change to context: Any as well. I also plan to route ReaderInput.PaymentFeatureInput to an UnsupportedOperationException that names the message. Lifecycle messages already fail loudly, and payment input should too rather than slipping through the when. Other implementers of ReaderMessageHandler with Any? contexts probably need the same update, which I still need to check. Tests should pin down that audio messages get cardReaderFeature, other messages get Unit, and payment input throws.